AudioViewModel in app.audio.actions is typed against unclear short names (c0.j0, u.e.b.p.e, v.g, x.a.d0_2, x.a.c2.g and others) instead of the real Kotlin, kotlinx.coroutines and OkHttp types. The Kotlin actions that extend it, such as downloadAudio and postAudioToPlaylistAction, need to run in its coroutine scope, read its lazily built repository and send results on its channels. Today they cannot do that cleanly. The class should expose its scope, lazy members, channels and coroutine context as the standard library types, so the audio actions build and Java callers keep working.

Right now AudioViewModel implements d0_2 and keeps a scope built by c.d(). It holds three delegates built with e.s2 from FavoriteChannelFactory, ResultChannelFactory and FavoriteRepositoryFactory. The two getters cast a delegate's getValue() to x.a.c2.g, and the result channel carries Resource<j0>. getCoroutineContext returns an f taken from the held scope. None of these names say what they are, so the Kotlin extension files have nothing they can resolve against. Those files already call withContext, read the repository delegate and send Resource values on a channel.

I keep the class in Java with the same shape and swap in the real types. It implements CoroutineScope and holds a MainScope(). The three fields become kotlin.Lazy, built with LazyKt.lazy from the same factory INSTANCEs. The getters return BroadcastChannel, one carrying Resource<Favorite> and one carrying Resource<ResponseBody>. getCoroutineContext returns a CoroutineContext. I could rewrite the class in Kotlin with `by lazy` properties, but keeping the `$delegate` field names lets the Kotlin side reach the repository through the backticked `trackSource$delegate` with very little churn. In the two action files, `_downloadChannel` becomes resultChannel, and I add a small launcher so Java strategies can start downloadAudio in this scope. PlayListAdapter and PlayListViewModel get the same treatment.

Some things still need a look. Each factory must actually be a Function0 for LazyKt.lazy. The two channel factories must return a BroadcastChannel, or the getter's cast fails the first time it runs. MainScope needs a main dispatcher at runtime, which on Android probably comes from the coroutines-android artifact. A test should check that each getter returns the same instance on repeated calls. It should check that getCoroutineContext equals the held scope's context. It should also check that downloadAudio sends Resource.error when the response body is null or the call throws.